The like-campaign test fakes its Facebook state instead of going through the app. It signs in through a helper with a hard-coded user and Facebook id, then fills the stored Facebook friend list by hand with two made-up friend ids. This means it never checks that a real Facebook sign-in leaves the app able to list friends who liked a campaign. The test should reach the campaign page the way a user does, by signing in with Facebook.

Today LikeCampaignJobTest starts the app and calls AppSteps.signIn with a fixed id, email and Facebook id. It then overwrites AppSharedPreference.fbfriendlist with a new ArrayList of FbUser objects for "100002584937160" and "100009999999999". Because the friend list is planted directly, the later assertions that friends who liked are listed prove only that the list renders. They do not prove that the Facebook sign-in path fills it. SocialSignInJobTest already drives LoginActivity's fb_in_button and expects it to settle on MainActivity. So I can do the same here: start LoginActivity via Phone.start, click fb_in_button, and assert that Phone.settle lands on MainActivity before opening the DetailPage for id "11".

The hand-built friend list and its imports (FbUser, ArrayList) then go away, and LoginActivity and MainActivity get imported. My guess is that the backend or fake Facebook layer supplies the friends once login runs. I still need to confirm that the friend ids the later assertions expect come from that flow, rather than from what I used to seed. Settling on MainActivity should be pinned down explicitly, so that a broken sign-in fails at login rather than showing up later as a confusing friend-list mismatch. I'll keep AppSteps.start, since it probably does the app and backend setup.